The start-program test only walks the launcher path where the user answers the privacy question with "allow". The other answer is never exercised. Denying should still land on the main screen, but in browse-only mode. In that mode, opening the Cloud tab should ask the privacy question again, and answering "allow" there should finish the full set-up so the tab lists the cloud accounts. The happy path should also prove that, after a full set-up, the Cloud tab shows the accounts without asking again. Without this, a regression in the deny or browse-only flow goes unnoticed.

Today `start()` drives the launcher intent through whatever comes up, and `answerFirstStart` always looks for `R.id.okBtn`. It looks in the latest showing dialog if there is one, otherwise in the top activity. So every question of the first start gets OK. `launcherReachesMainScreen` prints the shown activity and its texts itself, then checks that the four tabs are visible. Nothing ever presses `cancelBtn`, and nothing opens the Cloud tab. The browse-only branch, and the later question the Cloud tab asks in that mode, are therefore untested end to end.

My plan is to make the first answer a parameter of `start()`. It stores the chosen button id in a static field. `answerFirstStart` searches the asking window's decor view, either the dialog's or the activity's, for that id. After one click it resets the id to OK, so every later prompt gets OK. That matches a user who denies once and then goes along with the rest. It also matches the privacy flow: a deny is followed by a browse-only offer, and OK there accepts browse-only. The splash test shows the other side of this: deny, then Back, then confirming the quit closes the app.

I prefer this over a second, parallel answering routine. The existing loop already handles dialogs, the permission prompt, the system permission question and the feature guide, and only the first click differs. I also add a log line that prints what was asked and which button text was pressed. The cast to `TextView` assumes the privacy buttons are text views, which I expect they are.

The printing of the final screen moves into `start()` so both tests report what they land on. For that to hold on every path, the `step > 2` exit becomes a `break` instead of an early `return top`. That path then returns `stack.get(stack.size() - 1)`, which I expect is the same activity `top` was. A small helper clicks nothing itself. It idles the main looper for three seconds so the Cloud tab can load, then collects the texts under `R.id.cloud_content`. The "set up" signal is that the list contains `R.string.AddCloud`.

For the deny test, clicking the Cloud tab should start `ZWPrivacyActivity` for a result. I open that intent myself and answer it with the same routine. By then the answer has already reset to OK. I wait until the privacy activity is finishing, feed its result code and intent back to the main activity, and check the Cloud list again. The happy path gains the assertion that clicking Cloud lists the accounts directly, with no second question. A test should pin down three things: deny still reaches `ZWMainActivity`; in browse-only mode the Cloud tab launches the privacy screen; and allowing there yields the account list.

Around this, other test support has to stop faking the answer by writing preferences directly. `AppStartSupport.agreeToPrivacy` should drive the real splash and dialog and press OK. The splash test covers the quit-on-deny path. `ZWBaseApplication.isFirstLaunch` moves off `key_privacyRead` onto its own key, since that key now belongs to the browse-only state. I still need to look at the other callers of the old behaviour, and at any test that depended on the preference-writing shortcut.